The UniService interface refers to its callback through unclear, meaningless type names (p_2, f_2) instead of the standard Kotlin function types. Implementers and callers of openUniPage cannot tell what the callback is. The interface should declare the callback with the recognisable Kotlin function and unit types so the contract reads clearly.

UniService declares openUniPage with a callback of type p_2<? super Integer, Object, f_2>, imported from du and pt. From the shape I read it as a two-argument function taking an Integer and an Object and returning nothing. Elsewhere in the project the same kind of names are being replaced: f_2 becomes kotlin.Unit, and du's callback types become kotlin.jvm.functions types. So here I switch to Function2<? super Integer, Object, Unit>. Keeping a local alias interface would hide the meaning again, and the Kotlin types are what Kotlin lambdas compile to anyway.

The method's name and parameter order stay the same, and so do the other methods. Every implementation of UniService and every caller that passes a callback to openUniPage still needs a look so its types line up with Function2. A Kotlin lambda should still work, but a Java lambda must return Unit.INSTANCE. A compile of all implementers is the real check. A test should confirm that a callback passed to openUniPage is invoked with the integer result and the payload.